When a request made through the HTTP helper fails (network error, server error, or an error body), the caller's response callback is never invoked. Screens that wait on it stay in a loading state forever instead of showing their error view. This happens, for example, when a project's positions are opened after the project was deleted on the server. Every failure should reach the callback so the UI can react. JSON responses should also deliver their text to the callback.

Right now the byte handler's onFailure is empty. The JSON handler's string onFailure only calls super, so res never hears about a failure. The JSON handler also only overrides the String onSuccess. JsonHttpResponseHandler parses bodies into JSONObject or JSONArray and dispatches to those overloads, and it routes bodiless or JSON-bodied failures to the JSONObject/JSONArray onFailure variants. I think the parsed paths probably skip res entirely, both for success and failure. HT.Response only has onSuccess, so I'll signal failure by calling res.onSuccess(null) behind a null check on res. Callers presumably already treat null as an error, but that needs a look. Adding a separate failure method to the interface would touch every implementer.

For the JSON handler, I'll funnel the JSONObject and JSONArray onSuccess overloads into the String onSuccess via toString(). I'll route both JSON onFailure overloads into the String onFailure with a (String) null cast, since the call is otherwise ambiguous. That way there is one place that talks to res. The other copy of this class and the FinalHttpUtil callbacks need the same treatment. A test should delete a project and open PositionActivity for it, then assert the MultiStateView ERROR view is visible.